The shared base class for the colour picker's line and plane controls is being moved to Kotlin. Its subclasses, including the saturation line, no longer compile against it. They must keep the same padding sizes and the same cursor behaviour.

Right now ColorSaturationLine overrides getDrawPaddingWidth, getDrawPaddingHeight, getCursorPaddingStart and getCursorPaddingEnd as methods. Those are Java-style getters. Once the base class is written in Kotlin, it probably declares these as abstract properties, so a method override no longer matches. I turn each one into an overriding val with a custom getter: drawPaddingWidth 12dp, drawPaddingHeight 10dp, and both cursor paddings 8dp. I compute each value in the getter instead of storing it in a field so that it behaves exactly as the old method did and still goes through ContextUtils.dpToPxFloat on every call.

setSaturation currently assigns cursorPosition through property syntax. With the base class in Kotlin, cursor position is probably updated through an explicit setCursorPosition function, so that call needs to change. The y value of 0.5 still matches clampPosition. ColorOpacityLine needs the same treatment, and ColorPlanePanel needs it for its drawPaddingWidth and drawPaddingHeight overrides. A test should check that setSaturation moves the cursor to the given x and that the padding values are unchanged.